The subbranch list screen, like several other activities, still holds an image loader through a type with unclear names (`com.c.a.u`, with methods `a` and `i`). It also reads its saved city, location, area and title settings through `PrefUtil`, while neighbouring screens already use `AppHelper` for these. The image pager adapter it imports now lives in a different package.

The screen should build against the project's one shared image loader, preference helper and adapter package. It must behave exactly as before: same defaults, same city button rules, and image loading halted when the screen is left.

Right now SubbranchActivity keeps a field of type `com.c.a.u`, creates it with `com.c.a.u.a(getApplicationContext())` and, after cancelling `refreshTask`, calls `imageLoader.i()`. What `u`, `a` and `i` mean is unclear from the names alone. Several other activities are moving off the same type at the same time, among them AboutActivity, MyVoucherListActivity, VoteListActivity and PayOrderDetailActivity. The readable replacement is `com.image.loader.ImageLoader`, which is obtained with `getInstance(context)` and halted with `stop()`. HomePageActivity also moves there from `com.imageloader.core.ImageLoader` and its `release()` call. If this screen stays on the old type, it is the one that breaks once the old loader goes, so it has to follow.

Preferences are the second dependency. This file reads the chosen city with `PrefUtil.getChoiceCity`, the "isSingle" flag with `getBooleanPref`, and "subbranchTitle", "location", "city_id" and "area_id" with `getStringPref`. AboutActivity and PayOrderDetailActivity already call into `AppHelper`, so I am routing these reads there as well: `getChoiceCity`, `getBooleanPref`, and `getString2` for the string reads. `PrefUtil` then probably has no reason to exist, but I still need to check for other callers before removing it.

I could keep a thin alias or subclass under the old loader name so fewer files change. I would rather not. That leaves two names for one thing, and the next reader is left guessing which one is real. Changing the field type, the factory call and the stop call in each activity is mechanical and easy to review. The `ImagePagerAdapter` import also moves from `gui.pager` to `gui.adapter`. Nothing else in this file should need to change for that, but other users of the adapter still need a look.

The edge cases are mostly about keeping the defaults exactly as they are:
- "isSingle" must still default to true, so that with no stored value the city button stays disabled.
- "subbranchTitle" must still default to "", so the fallback that builds the location button text from `city.getName()` still runs.
- When "city_id" is empty and a city is chosen, `cityId` must still fall back to `city.getId()`.
- An empty "area_id" must still become "0".
- The `city != null` guards stay where they are, because `getChoiceCity` can return null.

I also have to make sure `stop()` on the new loader does what the old `i()` did at that point. Otherwise loads could keep running after the screen is gone.

A test should start the activity with empty preferences and confirm four things: the city button is disabled, the title falls back to the city name, `areaId` ends up "0", and `cityId` comes from the chosen city. A second case should set "isSingle" to false and a non-empty "subbranchTitle", then check that the button is enabled and the stored title is used. Finally, leaving the screen should call `stop()` on the shared loader instance.